When a user is signed in, the online word lookup in LookupThread builds its query with the username and password pasted in raw. If either contains a character such as "&", "=", "+" or a space, the server gets a malformed request. Credentials with such characters should work exactly like plain ones.

In run(), the query string already passes the search word through URLEncoder.encode. The credentials, though, go straight in after "&username=" and "&pwd=". An ampersand in a password ends the field early and starts a new parameter. A plus sign or a space would probably be read as something else by the server. The fix is to encode credentials.username and credentials.password the same way the word is encoded. I keep the single-argument URLEncoder.encode call so it matches the existing call on the word and stays consistent with how the rest of the query is built.

The same raw building of the query appears in DictBar.queryOnline. There neither the word nor the credentials are encoded, so it needs the same treatment. A test should look up a word like "AT&T" and check that the full term reaches the server and comes back intact. Ideally a second case uses credentials containing reserved characters.